Universal cards of message type 330 in chat can redraw the wrong row, or miss their own, after an update comes back for them. The update is stored, but the refresh targets the adapter position captured at bind time, and the row may have moved since. The card's own row should always show the stored content.

In UniversalCardTwoMsgHandler, the 330 card's bind callback and the subscript callback both call UniversalCardMsgHelper.notifyCallbackUpdateItem with a position. In the bind path it is copied into finalPosition. That helper writes the card into the message, calls updateLocalMsg, and then calls notifyItemChanged(position). The callback fires later, probably after a scheme round trip. By then new messages may have shifted the list, so that position is stale. It can point at a different message, or past the end of the list.

The helper already has notifyCallbackUpdateItemAndMsgs. It stores the message the same way and redraws the whole list without needing a position. I switch both callbacks to it, which makes finalPosition unnecessary. I could look the message up again to find its current index, but a full refresh is simpler and always correct. The cost is a redraw per update, which should be rare.

The One, Three and Eight handlers need the same switch. The Twelve and DynamicView handlers call notifyItemChanged(position) in their own store callbacks, so they should use notifyDataSetChanged too. After that, notifyCallbackUpdateItem has no callers and can be deleted. A test should insert messages before a 330 card, trigger its callback, and check that the card's own row shows the new content.